The session registration deserializer, like the other model deserializers, is written against in-project JSON wrapper types (JsonTypeDeserializer, JsonValue, JsonDeserializationContext) and not against Gson's own API. It should plug straight into Gson as a standard type adapter, so it can be registered and used like any ordinary Gson deserializer. The wrapped-or-bare parsing behaviour must stay the same.

SessionRegistrationDeserializer looks for a "sessionRegistration" key on the incoming object. If the key is missing, it uses the whole payload, so both response shapes map to SessionRegistrationResponse. The logic itself is fine. The problem is the types: it implements unnamed.JsonTypeDeserializer and takes unnamed.JsonValue and unnamed.JsonDeserializationContext, and it is unclear what those wrappers add over Gson. The sibling deserializers (announcement, poll results, channel, attendee session, gallery, gallery comment, announcement comment) are moving to com.google.gson.JsonDeserializer, JsonElement and JsonDeserializationContext. This one should match them rather than keep its own adapter layer.

I'll swap the interface and the parameter and local types, drop the three unnamed imports, and keep GsonHolder and Intrinsics. The null-parameter check on json and the fallback when the key is missing stay as they are. The return of GsonHolder.getGson() probably has to be a Gson for fromJson to accept a JsonElement. GalleryDeserializer's move to Gson suggests that, but it still needs a look. Any remaining users of the old wrapper types also need a look. A test should feed in both a wrapped and a bare registration object and check that the parsed responses are equal.